When the screen is unlocked while ads are on, the daemon keep-alive is started again, and the lock screen can open twice or the lock-table service can be started more than once. One unlock should bring up exactly one lock screen page and one lock-table start. The receiver test should guard this.

Today the receiver test unlocks the device and checks that the next started activity is LockScreenActivity. It then skips past other started services until it reaches LockScreenService and checks that its action is "action_lock_table". It never checks what comes after those. The ad config turns the daemon on, and setUp starts the keep-alive again, so the unlock could trigger a second lock screen page or a second LockScreenService start without the test noticing.

I'm not going to count every started service, because the daemon host and other services are allowed to start. Instead I'll assert two things. After the first page, getNextStartedActivity should return null. After the LockScreenService intent that was found, no remaining started service should name LockScreenService. The rest of the test stays as it is. It still runs that service with startCommand and expects LockTableActivity. The receiver or the keep-alive probably needs a look so the unlock is handled only once, but that is outside this file.